Deserializing a user collection carousel item fails when the payload sends null, or nulls stand in, for optional fields. Such fields include the favorite state, the deeplink, the trailing string field and the list-typed fields. The element-by-element decoding treats these as required non-null values. At the same time it treats the collection creator as nullable, though that field is always expected to be present. The wanted outcome is that the deserializer's nullability per field matches the model. Optional fields should accept null, and the creator should decode as a required value. Real feeds with missing optional data should then parse instead of throwing.

In the deserialize loop, each decoded index writes into a local slot (o2 through o8) and sets a bit in the mask `n`. Elements 2, 4, 5, 6, 7 and 8 currently go through `decodeSerializableElement`, so they take the non-null path with their serializers. These are StringSerializer, DeeplinkSerializer9, FavoriteStateSerializer and the lazily resolved entries in `serializerArray`. Element 3, the creator via UserCollectionCreatorSerializer, uses `decodeNullableSerializableElement`. That pairing looks inverted compared with what the data model probably declares. The optional presentation fields are nullable and the creator is mandatory. A null in any of the six optional slots therefore makes the inner serializer choke. A missing creator silently becomes null, and downstream code probably doesn't expect that.

The fix is to swap the decode call per element so it reflects the declared nullability. The six optional elements switch to `decodeNullableSerializableElement`, which handles the null marker before delegating. Element 3 switches to `decodeSerializableElement`. I'm leaving the serializers, indices, mask bits (0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100) and slot assignments exactly as they are. Only the nullability wrapper changes. An alternative would be to wrap each serializer in a nullable serializer and keep the non-nullable call. But the descriptor and the call site should agree, and the nullable decode call is the conventional form for a nullable property.

Some things still need checking. The class's `serialize` method and the descriptor's element definitions should match this. Nullable properties should be encoded with the nullable encode call and marked nullable in the descriptor, and the creator should not be. Otherwise round-trips will be asymmetric. The constructor that receives these slots must accept null for the optional ones. I also need to look at the sequential-decoding branch, if the class has one, and any cases for elements 0 and 1 that fall outside this excerpt, so all paths stay consistent.

Tests should decode a JSON object with explicit nulls for the favorite state, deeplink, trailing string and list fields, and assert success with null values. They should decode an object whose creator is null and expect a failure rather than a null creator. They should also round-trip a fully populated item to confirm the mask and field order are unaffected.